The view holders in our RecyclerView adapters still cast the result of every findViewById call to the exact widget type, for example ImageView, TextView or CircleImageView. That pattern predates the generic findViewById, and the build tooling now flags these casts as redundant. They add noise to every holder constructor and repeat the declared field type for no benefit. Please clean up the favorites list holder, and the other tip adapters built the same way, so the lookups rely on type inference and behave exactly as they do now.

The holder constructor in FavoritesAdapter registers itself as the click listener on itemView. It then looks up eleven child views, ivPictureIf through ivFavIf, and casts each result explicitly before assigning it to a field. Since findViewById became generic over View, the compiler infers the target from the field's declared type. Each cast therefore restates what the field declaration already says, and lint reports it as redundant. Nothing is broken at runtime; the casts are only clutter.

My plan is to drop the casts and keep the assignments otherwise as they are: same fields, same R.id lookups, same order. I'm not switching to view binding or a helper method, because that would be a larger structural change than this cleanup needs. The runtime check stays in place, because the compiler still inserts a cast to the inferred type at each call site. If a layout id ever pointed at a mismatched widget, it would fail with a ClassCastException at the assignment, just as today. One case to watch is anywhere a lookup result is used in an expression rather than assigned to a typed field, because inference can't pick the type there. Every line in this holder is a plain field assignment, so it is fine.

The same pattern exists in TipsUpdatedAdapter, TipsAdapter and TipsPreviewAdapter. Their holders, including the loading and tipster ones with ProgressBar and RecyclerView fields, get the same treatment so the codebase stays consistent. In TipsPreviewAdapter, the CardView field is read right after assignment to get its margin params; that is still typed through the field, so it works. No new tests are needed beyond the existing build and a quick check that the list screens still inflate and bind.